The biomark screen still reaches its views through Kotlin synthetic properties generated from fragment_biomark. That mechanism is deprecated, and the rest of the project is moving off it, so this fragment blocks the build once the synthetic plugin goes away. The biomark screen should keep behaving exactly as it does now: back and menu buttons, the more-menu title, patient info in the toolbar, the table and the no-data view. Its view access just needs to come from a supported, type-checked mechanism. It also has to keep compiling now that TitleMoreMenu exposes its activity as a property rather than a setter.

Right now BiomarkFragment inflates R.layout.fragment_biomark in onCreateView and then uses names like constraintBiomarkBack, titleMoreMenuBiomark, tableViewBiomark and textBiomarkPatientName as if they were fields. Those names come from the kotlinx.android.synthetic import. initView wires the back and menu constraint layouts to this as the click listener, and it calls titleMoreMenuBiomark.setActivity(it) inside lifecycleActivity?.let. With the synthetic plugin going away, every one of those references stops resolving. Elsewhere the TitleMoreMenu API is being used as a Kotlin property (activity = ..., fragment = ...), so the setActivity call has to change as well.

I'll switch to view binding. onCreateView inflates FragmentBiomarkBinding with the given inflater and container, keeps it in a lateinit binding field, and returns binding.root. Sibling fragments like RemarkOverallFragment and BGReadingsFragment use requireView().findViewById for each access. I'd rather not repeat that, because this fragment touches many views across its body and findViewById drops type safety. So I add private getter properties with the same names as the old synthetic ones, each forwarding to binding. That keeps the rest of the class body untouched and the change small, which matches how OverallStatusFragment is handled. The getters I need are the back and menu layouts, the avatar image, the no-data view, the table, the bed id, patient name and phone text views, and the more-menu title. The binding field names assume the layout ids are already camelCase, which they are, since synthetics used the same names.

The binding is lateinit and assigned only in onCreateView. Any getter that runs before that throws rather than silently doing nothing, and since nothing clears the binding, a callback that fires after the view is gone still gets the old views. Synthetics would have returned null in that case. The presenter callbacks that fill in the table and toolbar probably only run while the view exists, but the async paths, such as Glide loading the avatar or an alert, still need a look. lifecycleActivity now comes from BaseFragment as a nullable view of activity, so the ?.let guard stays meaningful.

A test should inflate the fragment and confirm that the back and menu clicks reach onClick. It should check that the toolbar fields and the table or no-data visibility come out the same as before. It should also confirm that TitleMoreMenu receives the hosting activity.